Screen width is read through a shared `DeviceInfo.instance` singleton even though the value is global to the device. Callers such as the seek-gesture handler should get the width directly from `DeviceInfo`, so they do not depend on an instance being set up first.

In `GestureHandler`, the scroll handling turns a horizontal drag into a target progress fraction. It computes duration × dx / screenWidth + start, divides by duration, and clamps the result to 0..1. Before that it returns true early when the screen width or `controller.pendingAction` is zero, so the division never runs with a zero denominator. Both reads of the width go through `DeviceInfo.instance.getScreenWidth()`. That ties this handler to the singleton being present, even though the width is device-wide state.

I'll call `DeviceInfo.getScreenWidth()` as a static method in both places: the zero guard and the division. The arithmetic, the early return and the clamping stay as they are. This only works if `getScreenWidth` is made static in `DeviceInfo` and every other caller is updated to match, and that still needs checking across the project. A test should pin down the existing behaviour. With a zero width the gesture is still consumed. With duration 100, start 20 and a 540 px drag on a 1080 px screen, the result should be 0.7.